The photo item layout now has a text label alongside the photo, but the generated photo binding only exposes the photo view. That leaves code unable to reach the label through the binding. The binding should expose the label as a typed field, the same way it exposes the photo.

Today PhotoBinding is an abstract ViewDataBinding that holds one typed view, the SimpleDraweeView `photo`. Its constructor takes the binding component, root, local field count and that one view, and assigns it. Subclasses implement setPhotoSource with an ItemActions callback. Nothing in the class gives access to a text view, so once the layout carries a label, code that wants it would have to call findViewById on the root.

I'll add a public final TextView field named `textView` and take it as a new constructor argument right after `photo`. This matches the `textView` name that the other view holders are moving to across the bindings. Changing the constructor signature breaks every concrete subclass and any generated constructor call, so each of those needs a look and must pass the new view. setPhotoSource stays as it is. A test should inflate the photo item and check that `textView` is non-null and is the label view from the layout.